View models across the app get their coroutine scope from several separate ViewModelScopes helpers. They live in different packages and use different method names: viewModelScope, scopeOf, forViewModel and getViewModelScope. This click listener is one of the callers. The split makes it unclear which scope a coroutine actually runs in. All of these callers should use the standard AndroidX lifecycle view-model scope, so that coroutines are cancelled when the view model is cleared and the code is easier to follow.

In ActionClickListener, two click branches launch coroutines through ViewModelScopes.viewModelScope from the scopes package. One branch starts a TimePickerCollector on viewModel3 with EmptyCoroutineContext. The other starts a FetchStartCoroutine on vm2 with Dispatchers.getIO(). The problem is that each module brings its own scope helper, and it is unclear whether any of them is tied to the view model being cleared. The AndroidX extension, reached from Java as ViewModelKt.getViewModelScope, is tied to onCleared and is what the rest of the codebase is moving to.

The fix is to switch the import to androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(...) where the old helper was called. The launch arguments stay exactly as they are: the context, CoroutineStart.DEFAULT and the suspend lambdas. The vm2 null check stays too, so the fetch is still skipped when there is no view model. I am not wrapping the helper in a new indirection, because a fresh wrapper would recreate the very fragmentation I'm removing.

The same swap has to happen everywhere the helper is used. That includes MultiActionClickListener, FragmentClickListener and VariationPositiveListener. In the Kotlin view models the helper becomes the viewModelScope property, including where a SupervisorJob is built as a child of it. Once no caller is left, the old ViewModelScopes helpers can probably be deleted, but I need to check for remaining references first. A test should pin down two things: clicking the time-picker and start-date actions launches work in the view model's scope, and clearing the view model cancels any in-flight collector or fetch.